The "Update available" dialog has two problems. Its headline names the application with the wrong string, not the app's user-facing title. Its info box shows the update's info page as raw markup, with tags showing. Users should see the proper app name and readable plain text.

The dialog's first label formats "A new version of {0} is available." using VendorProperties.getAppNameString(). Elsewhere the user-facing name is the app title, so I switch this to VendorProperties.getAppTitle(). I still need to check that getAppTitle exists and returns what the other windows show. setUpdateInfoText passes the incoming text straight into infoText, treating null as empty. That text is the update's info page, so its markup shows up verbatim in a plain text box.

Rendering it properly would need a browser widget, which is heavier and adds platform dependencies. For a short notice, stripping anything between angle brackets is enough. I replace each tag with a space so that words on either side of a tag don't run together, then trim the result. Null still becomes an empty string. Entities like &amp; stay as they are, which is acceptable for now. A test should pin that null yields "", that tags are removed without joining adjacent words, and that leading and trailing whitespace is dropped.